Some number and text helpers give wrong results on ordinary input. showNumber drops integer digits: 1234567.5 comes out as "123456". Values large enough to print in exponent form lose their exponent, so 1.2345678E7 becomes "1,2345". The two-decimal formatter cuts exponent forms the same way. countOccurrences with an empty search string never returns. Displayed numbers must keep their magnitude, and counting must always finish.

showNumber builds the text with "" + numero and keeps only the first 6 characters whenever the text is longer than 8. That is correct for 3.14159265, which gives "3,1415". It is wrong when there are more than six digits before the point. It is also wrong when Java prints the double in exponent form, because the cut removes the "E7" and the reader sees a value that is off by orders of magnitude. I don't want a general formatting rewrite here. I only adjust the cut: skip it entirely when the text contains "E", and otherwise cut at the larger of 6 and the position of the point. The point check is only reached when there is no exponent and the text is longer than 8, so a double's text has a point there unless it is "-Infinity", which then keeps its first 6 characters. The two-decimal formatter below showNumber has the same flaw after "." becomes ",", so it also leaves exponent text untouched. Nucleo.mostrarNumero contains the same truncation and needs the identical fix.

In countOccurrences, indexOf("", lastIndex) returns lastIndex itself. The loop probably advances by the substring length, so with an empty substring it never moves. The simplest fix is to not enter the loop when substr is empty, which returns 0. Tests should pin "3,1415" for 3.14159265, "1234567" for 1234567.5, "1,2345678E7" for 1.2345678E7, and a count of 0 for an empty substring.